On the Home screen, the mini-program dialog's test only checks that the dialog closes after a mini program is tapped. It would still pass if the app sent WeChat the wrong mini program, the wrong page, or nothing at all. We want the test to confirm that tapping the first entry asks WeChat to open that mini program's account at its index page. That way a broken ID or path breaks the build before users land on the wrong screen or on none.

Right now the Home test opens the mini-program dialog through tvEnter6, taps rl1, and asserts only that the dialog is no longer showing. Under Robolectric there is no WeChat on the device. The SDK's launch call probably gives up quietly, so the part that matters, what is handed to WeChat, is never exercised. Mistyping the mini program's original ID or its page path would go unnoticed.

I don't want to mock the WeChat API object. That would need an injection point in the app code just for tests, and it would check our call rather than what actually leaves the process. I'd rather let the real SDK run and catch the request where it leaves the app. For that, the test has to make WeChat look installed in the way the SDK expects. I'll register a package named com.tencent.mm with the signature value the SDK already holds, read through reflection. Then I'll set up a small content provider on the SDK's comm authority that records the selection args of any query. The provider returns a null cursor, so the SDK gets no answer back, but the args are already captured by then.

The assertion uses containsAll over "gh_970602638940" and "pages/index/index" rather than exact list equality. The SDK may send extra args, such as a type or ext data, in an order that is its own business. The failure message prints the captured list so a mismatch is readable. The recorded value lives in a companion object and so persists across tests. That is acceptable here because the package and provider are set up just before the tap in this test. If other tests start relying on it, it should be reset first.